Downloads misbehave in several ways. A saved task list that is corrupt, or that holds a null entry, can break restoring tasks at startup. Resuming against a server that ignores Range requests appends the whole file onto the saved part, so the result is corrupt. Aborting a running download does not stop it from reading. A server that goes silent mid-transfer leaves the task hanging with no error. I want bad stored entries skipped, resumes to produce a correct file, aborts to end the job, and stalled transfers to fail. Tests should cover each case.

In FileDownloadTask.loadAll, each stored entry is logged by calling toString on it and then passed to the constructor. The parsed array is logged the same way. A null entry, which is what a task whose toJson failed leaves in the stored array, makes that log call throw before the constructor runs. A stored value that is not JSON leaves the parsed array null, and the earlier log call throws on it as well. The fix is to log the values through string concatenation, so a null prints as "null", and to skip any entry that is not an object. I want garbage to give an empty list and a list with a null plus a good entry to give exactly that one task. That is better than dropping the whole list, because a single bad entry should not lose the user's other downloads.

On resume, FileDownloadJob sends a Range header built from startProgress and fileLength. It accepts both 200 and 206, but it keeps writing from startProgress either way. A 200 response means the server ignored the range and sent the whole file. The fix is to reset startProgress to 0 on HTTP_OK so the file is rewritten from the start. The header itself also needs a fix: when fileLength is -1 it currently produces "bytes=1000--1". With an unknown length it should send the open-ended "bytes=1000-".

For abort, the read loop in FileDownloadJob only ends at end of stream or on an exception, so cancelling the AsyncTask changes nothing while bytes keep arriving. The loop should also check isCancelled() after reading each chunk. That is enough because the abort path probably cancels the job, though I still need to confirm that FileDownloadTask.abort really does. For stalls, only a connect timeout is set, so a server that stops sending blocks is.read forever. Setting a read timeout of 10000 ms on both connections, the length query and the body request, turns a stall into an exception, which the existing catch reports as DownloadAndWriteError. While in there, I will disconnect the connection on the response-code error path and on the download error path so it is not left open.

In the test's FileServer, I will add a volatile ranged flag. When it is false the server answers 200 with the full content even if a Range header is present. The resume test then writes the first 1000 bytes as whole.bin, downloads with progress 1000 of 5000, and checks that the file equals the content exactly. Without the reset, the file would be 1000 bytes too long.

For abort and stall I need a custom HttpServer with a cached thread pool executor, so a handler blocked on a latch does not hold up later requests. Each download makes two requests, one for the length and one for the body, and a counter tells them apart. The body handler sends 1000 of 3000 bytes. On /abort it then waits on one latch before sending more, and every body handler then waits on a final latch. The test polls until abort.bin reaches 1000 bytes, reads _currentDownloadJob, aborts the task, and releases more data. It then checks that the job reaches FINISHED. Without the isCancelled check, the job would keep waiting for the rest of the body and never finish in time.

For the stall case, the test polls for up to 15 seconds, which is longer than the 10 second read timeout, and then asserts that toJsonAll(true) mentions DownloadAndWriteError. A finally block releases the final latch and stops the server so no threads are left hanging. For loadAll, the test writes "not json" and then "[null," plus a real task's JSON straight into the prefs under "tasks", and rebuilds AppHost before each check.